The instrumented tests for each area of the app keep their own copy of the same phone plumbing. Reading the latest toast's text, reading a row's text view, writing and reading files on the phone's storage, making test content, and waiting for a file to arrive are each written more than once. The share tests carry private copies of some of these and borrow others from a different area's helper class. The copies drift apart and make every new area's tests longer than they need to be. The share tests should instead use the one common phone helper that the other areas are moving to.

Today the share tests define two private static helpers. `lastToast()` reads `ShadowToast.getLatestToast()`. If the toast has a custom view whose `R.id.toastTxv` is a `TextView`, it returns that text. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`, and it returns null when no toast was shown. `text(View row, int id)` casts the view found in a row to `TextView` and returns its string. The file-arrival and content helpers, `arrived`, `read`, `content` and `write`, are called on `PhoneHost`. `PhoneHost` is a helper from elsewhere, so the share tests depend on a second area's helper as well as their own copies.

The cause is plain duplication. Each test area grew its own phone class. The start tests have their own `Phone`, and the local tests' `PhoneTest` has its own setup for storage, network, services and screens. None of them share code. A common `com.priviren.xcloud.Phone` base is now being introduced that holds the app, screens, services, storage, login and toast handling in one place. `StartPhone` and `PhoneTest` extend it. The share tests should draw from that same source instead of keeping private copies.

I could leave the private helpers in the share tests and only redirect the `PhoneHost` calls. That would still leave two definitions of what "the last toast" means, and the custom-view branch is exactly the sort of detail that drifts between copies. So I am deleting both private helpers and statically importing `Phone.lastToast` and `Phone.text`. The call sites keep their current form, so the test bodies don't change. The `PhoneHost` calls move to `Phone.arrived`, `Phone.read`, `Phone.content` and `Phone.write`. The `Toast` and `ShadowToast` imports go, because nothing in this file uses them any more. `TextView` stays, since other parts of the file probably still use it.

The edge cases sit in `lastToast`. The shared version needs to keep the behaviour these tests rely on: null when no toast was shown, the `toastTxv` text for the app's custom toast layout, and the plain text otherwise. I still need to check that `Phone`'s version does all three and that it is public and static. The same goes for `text` and the file helpers. They must be static, because the share tests call them as static methods and don't extend `Phone`. I also need a look at whether `PhoneHost` is still used anywhere else, or whether it can be folded in or removed.

No new test is needed. The existing share tests pin this down by running unchanged and still passing. The download test has to see `notes.txt` arrive with the same bytes, and `plan.txt` must not exist. The Facebook share test has to write the generated picture into DCIM. The toast assertions have to read the same messages as before.